The crash payload builder reads fields from the request model classes by names that no longer match them. The device and user identifiers now live under a clearer Android-ID name, the extra data carries module versions, thread info holds its list as values, and the report's image identifier is a uuid. Update the builder so it compiles against these models and still emits the same JSON keys.

Right now CrashPayloadBuilder pulls the device and user "id" from an id property, seeds the tags object from report.extra's map, reads the thread list from report.threads.threads, and sets the proguard image's "uuid" from report.debugId. The model classes have been reshaped. DeviceInfo and User now expose androidId, and ExtraData exposes moduleVersions as a Map of String to String. I expect the thread container and the report to now use values and uuid. So every one of these reads breaks. The fix is purely a rename of the accessors. The JSON keys stay as they are ("id", "tags", "uuid" and the rest), so the backend sees no change. I'm not renaming output keys to match the new property names, because that would change the wire format for no reason.

The non-null assertions stay, on moduleVersions and on the thread list, so a missing extra map or thread list still throws just as before. The comment above the image block names debugId and needs to say uuid. Other places that build or fill these models probably also need updating, and I should check them. A test should build a report with known androidId, moduleVersions, thread values and uuid values. It should then assert that device.id, user.id, the tag entries (with the four source keys overriding entries of the same name), the thread count, and the single proguard image's uuid come out as expected.